Other parts of the game need to drive the on-screen text field from outside: set its text, add or delete characters, submit, hide the keyboard, and read back what the player typed. Today only a few of these exist, and the typed text is lost once the field closes and its buffer is cleared. The text should stay readable after the field closes, and the rest should be callable from outside.

Right now FakeEditText keeps the typed text only in buffer. resetBuffer creates that buffer and fills it with the initial value. The only outside control over focus is postFocusAlt, which posts FocusFieldAltRunnable to the handler. Once the field closes, buffer is probably cleared, and then nothing can read what the player entered. So I'll add a second field, inputText, and point it at the same StringBuffer every time resetBuffer runs. Clearing buffer then leaves the last text reachable through inputText. I'd rather have one extra reference than copy the text on close, because every path that sets text already goes through resetBuffer.

On top of that I'll add thin entry points. The static appendText and deleteChars hand off to the instance appendChars and deleteChars, so the 19-character limit still applies. setBuffer and setKeyboardText both go through resetBuffer. submit posts FocusFieldRunnable, and hideKeyboard reuses postFocusAlt. Both should return focus to the anchor view, so onFocusChange closes the keyboard; I still need to confirm that FocusFieldRunnable behaves that way. I'm also renaming anchorView to input to match how it's used, so any code that reads anchorView needs updating. A test should check three things: inputText still holds the text after the field closes, setKeyboardText replaces the contents, and appendText stops at the length limit.